The AdMob provider is very hard to read and maintain. Its fields, listeners and calls use short, unclear names: j_2 for the interstitial, k for load errors, r.a for video options, g_2 for native ads, and single-letter methods such as a(), d(), f() and c(). Nobody can tell what a line does without guessing. It should use the ad SDK's named public types and methods throughout, so the code reads plainly. Loading, showing, failure reporting and native binding must behave exactly as they do now. The banner listener and the other ad managers should be brought into line too.

Today the provider keeps an interstitial typed as j_2, a banner AdView and a nativeAd typed as e.n.b.c.a.u.g_2. The interstitial path checks `interstitial.a()` together with `interstitial.a_4.b()` to decide whether to keep the existing instance. It sets the unit id with `d(placement)`, attaches an `e.n.b.c.a.c_2` listener and shows with `f()`. Failures arrive as a `k` and the message is read from its field `b`. The native path builds options through `r.a` and `e.n.b.c.a.u.b_2.a` by assigning raw fields, and `populateNativeAdView` reads headline, body, call-to-action and the other assets through `e()`, `c()`, `d()`, `f()`, `h()`, `g()` and `b()`. For the icon it casts to `y4` and reads `.c.b`. None of this says what it means, and that is the whole problem.

I want to map each of these onto its named counterpart in the SDK. The interstitial becomes `InterstitialAd`, with `isLoaded()`, `setAdUnitId`, `setAdListener` and `show()`. The listener base becomes `AdListener`. Failures become `LoadAdError` with `getMessage()`. Native ads become `UnifiedNativeAd` with `getHeadline()`, `getBody()`, `getIcon().getDrawable()` and so on, and `destroy()` replaces the bare `a()` on the previous ad. Banner sizing goes through `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and the native request goes through `PublisherAdRequest.Builder().build()`. The `y4` cast disappears because `getIcon()` gives the same data directly. I deliberately leave the internal builder plumbing alone: `fj2`, `kj2.j.b`, `ja`, the `yj2` loader builder, `ul2`/`rl2` for the interstitial request, and `interstitial.a_4.b()`. They have no obvious named replacement I trust, and rewriting how requests are assembled would risk changing behaviour. I also keep the existing odd spots exactly as they are: the banner calls `loadAd` before `setAdListener`, and the native listener overrides the `int` form of `onAdFailedToLoad`.

The context null check currently goes through `c.u.b.a.w0.a.m(activity, "context cannot be null")`. It is probably just a non-null assertion, so `Objects.requireNonNull` with the same message expresses it clearly. I should confirm the project's minimum API level allows `java.util.Objects`. The option builders keep their field-assignment style, but now under readable names: `startMuted` and `videoOptions`. While I'm here I'll collapse the redundant `createdBuilder`/`loaderBuilder` pair into one variable, and rename `mActivity` in `createAdSize` to `activity`.

The edge cases are the guards, and they must stay identical. `loadInterstitial` returns early when an interstitial exists and either check holds. It sends the request only when neither holds. Showing requires the interstitial to be loaded, `interShown` to be false and `force` to be false; everything else goes to `onInterFailedToShow`. An "NA" native unit still returns silently. A failed AdLoader build still calls `onAdFailedToLoad(0)` and returns. The failure message passed to `onInterLoadFailed` must be the same text as before, so `getMessage()` has to be what field `b` held.

The rename can't stop at this file. `BannerAdListener` extends the same listener base and reads the same error field. `GoogleAdManager` uses the same native type, the interstitial equivalent, request builder and initialisation call. `AdManager` holds a native ad field, builds request configuration and sizes banners the same way. All of them need the same treatment so the types line up. Anything else referencing the old short names needs a search too.

There is no new behaviour to test, so tests should pin down that nothing moved. The interstitial is not rebuilt while loaded, and show is called only under the exact three-part condition. Load failure reports the position and the error message. A second native load destroys the first before replacing it. Missing optional native assets go INVISIBLE, except the icon, which goes GONE. `createAdSize` truncates width in dp, so 1080 px at density 2.75 gives 392.